The logic classes for customer count, check, change, dispose, drawer, expense, recycle/assessment and opening money each hard-code kind-master codes such as "Y0", "K0" and "B0" as string literals. One typo silently breaks a lookup. These codes should live in one shared place that every class references.

In PosCustomerCount the slip's kind is looked up through MstManager.findKindMstByCD with the literal "Y0". When an AbsentMstException is thrown, the catch block builds a fallback KindMst and sets its kind code to the same literal again. Both spots have to match. Nothing but convention ties them to the "Y0" used elsewhere. The same pattern repeats in PosCheck, PosChange, PosDispose, PosDrawer, PosExpense, PosRecycle and PosMoney. PosRecycle also passes "B0" and "C0" into DisplayRecycle.

PosConstants in the common package is the natural home for these codes. I'll add named constants like KIND_CUSTOMER, KIND_CHECK and KIND_RECYCLE there and import them in each logic class. A per-class private constant would still scatter the values, so I won't do that. An enum would mean changing the String-based signatures of findKindMstByCD, setKindCd and the DisplayRecycle constructor, which is too wide for this task. Each constant must keep exactly its old value, so runtime behaviour stays the same. A test should check that every constant equals the literal it replaces, and that the fallback path still sets the same kind code.